Shared, long-lived date formatters in UserSession are used from several threads at once: one builds the new-photos query marker and one stamps logon log lines. SimpleDateFormat is not thread-safe, so concurrent requests can produce garbled dates or exceptions. Formatting should stay correct under concurrency.

Right now UserSession formats straight through two shared SimpleDateFormat instances. newPhotosDateformat builds the "imported>" marker in queryMarkerNewPhotos, and logonDateFormat prefixes each line in the static dumpLogon. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. When two sessions set a marker or log a logon at the same moment, they can corrupt each other's output, and the result can be a wrong query timestamp or a broken log line. The same pattern shows up in several other classes that use shared static formats, so the fix should be the same everywhere.

I'll clone the shared formatter at each call and format with that private copy. The formatter fields stay as declared, and every caller gets an isolated instance. A ThreadLocal or a switch to java.time would be cleaner, but it changes more code, and cloning is a small, uniform edit. It costs a copy of the formatter, including its Calendar, on every call, which is fine on these paths. The output is unchanged because the clone keeps the pattern and time zone. A test could call dumpLogon and the marker setter from many threads and check that every date string parses back correctly.